Some local variable and parameter names in the sound recorder activities mislead the reader. In the back activity, the intent that stops the secular service is named as if it starts it. The intent in the options menu handler is named for settings but also opens the screen recorder. The service connection callbacks use meaningless arg0/arg1 names. The new activity has a similar snake_case and arg0 problem. These should be renamed to say what the values are, with behaviour left exactly as it is, so the code is easier to read and review.

In SoundRecorderBack, onDestroy builds an intent for SecularService and passes it only to stopService, yet the variable is called startSecularIntent. That suggests a start call that never happens. onOptionsItemSelected creates one intent up front and reuses it. For R.id.settings it targets StorageSettings through startActivityForResult, and for R.id.screen_recorder it targets MainActivity through startActivity. The name settingsIntent is therefore wrong in one of the two branches. The anonymous ServiceConnection uses arg0 and arg1, so the cast to SoundRecorderService.SoundRecorderBinder reads as casting some opaque argument.

I rename only the identifiers. The stop intent becomes secularServiceIntent. The shared menu intent becomes a neutral intent, which is simpler than giving each case its own named intent and leaves the switch flow untouched. The connection callbacks take name and service, matching the framework's parameter names. I considered splitting the menu intent per branch, but that changes structure for no gain. The rest of onDestroy, including the comment about handing listeners back to the service before unbind, keeps its order.

The same cleanup applies to SoundRecorderNew. onError's resId becomes errorCode, since it is passed straight to ErrorHandle.showErrorInfo. RenameTask's new_path and old_path become camelCase, and doInBackground's arg0 becomes params. All of these are local, so no callers change. The one thing to check is that parameter renames on overridden methods do not affect the override. There is no runtime change to test. A clean build is the real check, along with a quick pass confirming that the settings and screen recorder menu items still open their screens and that the service still stops on destroy.